The AQI detail screen parses issue times and formats its date labels through classes with opaque names such as org.b.a.b_2 and org.b.a.d.a_2, and methods named a(...). Nobody reading the screen can tell what these calls do or what library they belong to, which makes the time handling hard to review or change. The screen should express the same parsing and formatting through the standard Joda-Time API so it matches the rest of the project's date code. The chart labels, the hour labels and the "published at" text must stay exactly as they are today.

AQIActivity holds a formatter built from the pattern "yyyy-MM-dd HH:mm:ss". For each chart entry that has an issueTime, it cuts the string at the first '.' if there is one. It parses the rest into a date-time and builds a "MM/dd" date label and an "HH时" hour label. The same parse and cut produce tvPdate from lastAqiList, in the form "MM月dd日HH时mm分". All of this goes through org.b.a.b_2, org.b.a.d.b_2 and org.b.a.d.a_2, with single-letter methods. It is unclear what a(...) means in each place, but the usage fits Joda-Time: a static factory that takes a pattern, a static parse that takes a string and a formatter, and an instance method that turns a pattern into a string.

I'm moving these to the named Joda-Time classes the project already uses elsewhere. The formatter becomes DateTimeFormatter, built with DateTimeFormat.forPattern. Parsing uses DateTime.parse with that formatter, and each formatting call becomes DateTime.toString(pattern). LayerController, ImageDrawer and OceanSinglePointController are being converted the same way, so a matching local style is better than a wrapper or a new helper. Keeping a shared helper would only move the unclear names elsewhere. I am keeping the fully qualified names inline, as the current code does, so the imports stay as they are.

Behaviour has to stay identical. The cut at the first '.' stays, as do the null check on entity.issueTime and the null check on lastAqiList. The existing comment notes that aqi is parsed strictly in that block, and I'm not touching that. An issueTime that doesn't match the pattern fails in DateTime.parse, just as it probably failed before. lastAqiList.issueTime is still not null-checked before indexOf. I'm only renaming calls and not changing any logic, so the reversal of the label lists is also untouched.

Other files still use the unclear names, so the rest of the project still needs a look. A test should feed a string like "2020-03-07 09:05:00.0" and check that the labels come out as "03/07", "09时" and "03月07日09时05分". It should also check that a string with no '.' gives the same result.